The track-info listener for the Audio241922 screen removes and shows dialogs by bare numbers (3 and 2). It should refer to the activity's named ids, so a reader can tell which dialog is meant and the ids cannot drift out of sync with the activity.

Right now onTrackInfo calls audio.removeDialog(3) to drop the progress dialog. It then clears the old track info, fills in the fields from the item, refreshes the views, sets showingTrackInfo and prepares the dialog. Finally it calls audio.showDialog(2). The comment also says "Dialog 3", which tells a reader nothing. Audio241922 already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but both are private. That is probably why the helper classes copied the literals. I'll widen the constants to package visibility rather than adding new constants here. A local copy would just be another place for the ids to go out of sync.

The same literals appear in the sibling runnables for this activity: the show runnable and the error runnable. They also appear in the parallel helpers of the other Audio activities, and each of those needs its own activity's names. The values stay 2 and 3, so runtime behaviour does not change. The order also stays the same: remove the progress dialog, clear, show. A test only needs to check that the progress dialog is dismissed and the track-info dialog is shown.